The entity class for the level's LABEL kind has a name that says it is a text label. Its own doc describes it as a switch whose strength ramps between 0 and 1, and other code calls it a label toggle switch. The name should reflect what the entity is, so scripts, tests and renderers read correctly.

In Sprites, the dispatch that picks renderers for level objects has an instanceof check on the label entity type. That branch wraps the object in a LabelSprite. The class itself is documented as a switch whose strength ramps toward its active state. LabelSprite describes its job as rendering the text label of a label toggle switch, and AnimatedToggle's doc compares itself to it as an activatable. The current name hides that behaviour. So I am renaming the entity class to ToggleSwitch across the project, and here that means updating the import, the instanceof test and the cast.

I am keeping LabelSprite, LabelSettings and the LABEL kind under their current names. Those really are about the text label and its settings, so of the label names only the entity type changes. Every other reference has to follow: ObjectKind's factory, the level scripts' fields, and SwitchTest's typed get. A rename needs no new test. The existing SwitchTest assertion that the label becomes active after activation should still compile and pass with the new type.